Return-code handling across the network layer and the result callbacks relies on bare numbers: 0 means success, and -1 is the code for a network failure. These values are easy to misread and can drift apart between files. The codes should be named in one shared place so every check agrees on them.

Right now NetConnector checks `retCode == 0` when it decides whether a response with a Cmd_ID should raise the "OpenMsg" event. When the network fails, it builds an error JSONObject with "RetCode" set to -1 and a message about the connection failure. The callbacks (login, register, bind, SMS, name changes and so on) also compare `getmHeader().RetCode == 0`. The meaning of these numbers is written down nowhere except a comment in RegisterCallback and the success and failure comments in ValidSmsCallback.

ABSHeader already holds the header keys such as Ret_Code and Cmd_ID, so it is the natural place for a SUCCESS constant and a network-exception constant. Putting them there is better than adding local constants to each callback. The values have to stay 0 and -1, so that the server contract and any caller reading "RetCode" from the error object keep working. This is a pure rename with no change in behaviour. A test should confirm that a response with code 0 still fires the event and that the network-failure JSON still carries -1.